In the unfollow paths of ProductListByTagIdFragment, ProductHotListFragment and HomeFragment, the campaign id is copied into a throwaway local before the follow_campaign URL is built. This is needless clutter. The call should read the id straight from the bean so the code is tidier, with no change in behaviour.

In the method that removes a notification, the code copies productListProrocol._id into a local campaign_id. That local is used only once, to append "?campaign_id=" to the follow_campaign URL passed to notificationPresenter.removeNotification. The comment just below it explains that unfollow identifies the campaign only by the query parameter, while follow posts a JSON body. The local adds nothing, and its snake_case name is out of step with Java naming. I'll inline productListProrocol._id into the concatenation. I'll keep the comment because it still describes the request shape accurately. The lazy creation of notificationPresenter stays as it is.

ProductHotListFragment does the same with productListProrocol._id, and HomeFragment does it with campaignsBean._id. I'll make the same edit in both so the three remove paths match. There is no new edge case: a null _id was concatenated as "null" before and still is. A test should check that removeNotification receives the same URL, with the bean's _id as campaign_id, before and after.